Every Robolectric test class repeats the same setting so that it runs on a plain android.app.Application instead of the app's own. That is easy to forget on new tests. The plain Application should be the default for all tests, with no per-class setting needed.

Right now each Robolectric test, including EmptyViewTest, OpenCashierTest, WechatPayTest and many others, carries @Config(application = Application.class) or the fully qualified android.app.Application form. Without it, Robolectric would probably build the application class named in the merged manifest, and that class likely starts SDK and host setup the tests do not want. The annotation keeps that from happening, but only one class at a time. A test that leaves it out quietly runs a different startup path.

I want one project-wide Robolectric setting that names the plain Application, and the annotation gone from every class. I am not going to put it on a shared base class, because these tests use no common superclass. Once the annotation is gone, the Config import becomes unused and goes too. In EmptyViewTest the Application import is also unused and goes. In other classes, such as OpenCashierTest, I still need to check whether Application is referenced before I touch that import. I also need to confirm that every test module picks up the shared setting. The existing tests are the real check: they should still pass, and ApplicationProvider.getApplicationContext() should still return a plain Application.